The HRV graph screen's binding class still declares a FluidChart field named rrData and takes it as the constructor's last argument. The chart it refers to is no longer something the screen should carry. The binding should stop exposing that chart, so that its constructor, its fields and the implementation classes all agree on the same set of views. If the view mapping falls out of step with the layout, the build can fail or views can be mapped incorrectly.

Today FragmentHrvGraphBinding takes a trailing FluidChart rrData parameter after layoutHrvInterpretation2 and stores it in a public final rrData field. Both FragmentHrvGraphBindingImpl and FragmentHrvGraphBindingLargeImpl register R.id.rrData at slot 40 in sViewsWithIds, size the mapBindings array at 41 and pass bindings[40] into the super constructor. Those are the only uses of R in those two Impl files. The comments in the two Impl files already disagree about this: one says the id-only views run from 5 to 39, the other says there are 41 bound views.

I'm dropping the parameter and the field from the base binding rather than leaving a field that nothing populates. Because it is final and @NonNull, it can't just be left unset. The two Impl classes have to change together with it. Each needs to stop registering the id, shrink the array to 40 so the highest index is 39, stop passing the extra argument, and drop the R import it no longer needs. Its comments should then state the 5 to 39 range consistently.

Anything else that reads binding.rrData, probably the HRV fragment itself, has to stop doing so or it won't compile. That needs a search across the project. The layout XML most likely needs its rrData view removed as well. A test should inflate the HRV fragment through both Impl variants and check that mapBindings returns a 40-slot array without errors and that every remaining field, such as titleText and the charts, is non-null.